Fingerprint unlock breaks when cipher setup runs before the Android key store has been opened on that code path, so the flow can fail instead of preparing the cipher. Other parts of the app also need to reach the one shared fingerprint handler rather than building their own.

The method that wraps initCipher catches KeyPermanentlyInvalidatedException, does the same cleanup as invalidateFingerprint, and rethrows. But initCipher relies on the keyStore field already being loaded, and nothing on this path makes sure of that. When no earlier call has set keyStore, the cipher setup probably fails before any key is touched. I will open the store lazily inside the existing try, just before initCipher: if keyStore is null, get the "AndroidKeyStore" instance and call load(null). I prefer this to opening it in the constructor, because the handler can exist on devices where fingerprint is not available, and this way the store is only opened when a cipher is actually needed. KeyStore.getInstance and load throw checked exceptions, so I still need to check that the method's throws clause or callers cover them.

The class already keeps a sharedInstance, so I will add a static getInstance that returns it for other classes. It can return null if nothing has created the handler yet, so callers need to handle that; the call sites still need a look. A test should run the cipher setup on a handler whose keyStore starts as null and check that it no longer fails for that reason. It should also check that getInstance returns the same object every time.